The viewer code triggers a stream of compiler and IDE warnings about redundant casts, unused local variables and needless temporaries. That noise hides real problems. Clean these warnings up across the panel and its related classes without changing how anything behaves.

In MultiNetViewPanel, createNavigationIcon copies imageName into imgLocation only to pass it to getResource and to the "Resource not found" message. That local adds nothing, so I use imageName directly in both places. In stateChanged, the explicit double cast on msli.getValue() is redundant. Dividing by 100D already promotes the int, so dVal, the magnification passed to gpanel and the tooltip text all stay the same.

The same cleanup goes through the other classes. I drop casts such as (String) on values passed to Vector.add or StringBuilder.append, the (Dimension) cast on null, and the (int) cast on urandom_node. I remove unused locals like rad, w and h, and the delta and dist values in node_displace. I keep the cdegree arithmetic as integer division, since only the redundant cast goes. No test changes behaviour; existing rendering and layout should match before and after, and a clean build with fewer warnings is the check.